The submit handler for the phone-change flow, and its sibling handlers, present themselves as reflective references to a setup-local function, with a hand-kept name and signature string that must track every captured value. This is fragile and makes the objects behave oddly as references. They should act as plain callable objects, with behaviour when invoked unchanged.

OnSubmitFn holds its captured state (loading, newCode, requestEditPhone, ui, the jumpTimer ObjectRef box, scope) and implements () -> UTSPromise<Unit>. It also extends FunctionReferenceImpl with arity 0, Intrinsics.Kotlin as owner, the name gen_onSubmit_fn and a long JVM signature string. Nothing in the class seems to need that reflective identity. It costs a signature that must be kept in step with the fields by hand, as the sibling comments warn. As I understand CallableReference, equality and hashing come from owner, name, signature and bound receiver, not from the captured fields. So two OnSubmitFn instances over different page state would probably compare equal, which could confuse any code that dedupes or swaps handlers.

I drop the superclass and keep only the function interface, so identity becomes plain object identity and invoke stays the same. I do the same for OnVerifyFn, OnSendNewCodeFn, OnSendVerifyCodeFn and the Setup* classes. Their comments about matching the signature string then go stale and need rewording. The FunctionReferenceImpl and Intrinsics imports probably become unused, which I still need to check. A test should pin down that invoking forwards to the same callee with the same values, and that two instances over different refs are not equal.